The pager adapter for the picture pages of the points goods, milk goods and local service detail screens repeats page handling that the project's general ViewpagerAdapter already has. Two copies can drift apart, for example in how a page still attached to an earlier pager is handled. Pages should be shown exactly one way, with no visible change on those screens.

Today IntegralViewpagerAdapter extends PagerAdapter directly. It matches views by identity. It adds each page to the container and first detaches it from any parent it still hangs on. It removes the page on destroy. ViewpagerAdapter already shows pages, so I make this class extend it. I drop the copied isViewFromObject, instantiateItem and destroyItem, and pass the list up through super(views, null). I still need to check that ViewpagerAdapter's instantiateItem does the same detach from an old parent, and that it accepts null for its second constructor argument. I don't know what that argument is for here, so that needs a look.

ViewpagerAdapter guards against a null list when it counts; this class does not. I keep the getCount override and the views field as they are, so this step changes only where the page code lives. Whether a null list should count as empty is a separate question. A test should pin down four things: the count equals the list size, a page already attached elsewhere moves into the new container, destroy removes the page, and view/object matching holds.